The homework list in the teacher view is built on the general HomeworkAdapter and redraws through that adapter's custom refresh() call. It should use the teacher-specific homework adapter and redraw with RecyclerView's standard change notification, so the list behaves like the other lists in the app.

Right now HomeworkListFragment keeps two static adapters, primaryAdapter and secondaryAdapter. When there are homeworks it shows the RecyclerView, hides the empty text, and builds a HomeworkAdapter from the activity, the homework list, ayId and sectionId. If classId[0] is 2 it sets primaryAdapter. Otherwise it sets secondaryAdapter and then calls secondaryAdapter.refresh(). This fragment is meant for teachers, so it should use TeacherHomeworkAdapter. That adapter takes the same four constructor arguments, so the rest of the setup can stay as it is.

The redraw call also has to change. In the other fragments and activities I am updating in the same pass, the custom refresh() and refreshMessages() calls are becoming notifyDataSetChanged(). So here I call secondaryAdapter.notifyDataSetChanged() directly. It works on any RecyclerView.Adapter and does not rely on a helper that the new adapter may not have.

Anything else that reads the static primaryAdapter or secondaryAdapter probably needs a look, since their declared type changes. A test should check that both classId branches show the teacher adapter with the right homeworks.